BatchEditConfig's accessor for its RegionSource is called getSettingsSystem, which says nothing about what it returns and sits oddly next to getSettingsSpectrum. Callers in the optimizer pane, the Eretic step, the batch runner and tests read confusingly. Rename it so call sites plainly say they are working with the region source.

BatchEditConfig holds a regionSource field and exposes it through getSettingsSystem(). The Javadoc already says it "Returns the RegionSource provided by this object", so only the name is wrong. Every caller then reads as if it were touching some general settings system, when it is really reading or setting values on a RegionSource, such as included and excluded regions, weights, bin size, overfitting penalty or pot concentration. I'll rename it to getRegionSource() rather than keep the old name as a deprecated alias. The method is public, but updating every caller is cleaner than carrying two names, and it is probably not used outside the project. Behaviour stays exactly the same because the same field is returned.

The callers to update are OptimizerSettingPane's field initialisers and action handlers, EreticCorrectionStep, and BatchRunner's ranges(), weight() and RegionSource.of uses. RegionWeightsTest also changes: it checks that a malformed region-weight config string skips the unreadable pieces, so that the first string yields two weights with the second being Range(6, 9) at 0.5, and the second string yields one. Those assertions stay as they are and only go through the new accessor. After the rename, a compile and a search for any leftover getSettingsSystem is still needed.